The navigation handler built in the service menu module gets the default, unqualified EnvironmentConfig. Navigation links and routes then use the wrong environment settings. It should get the configuration registered for the JANET client kind, so that navigation targets match that client's environment.

The factory for NavigationHandler pulls every dependency from serviceMenuBuilder with a null qualifier, EnvironmentConfig included. If the container holds more than one EnvironmentConfig binding told apart by client kind, the unqualified lookup resolves to whichever default is registered. That default is not the JANET configuration that navigation needs. The other parameters (Analytics, ExternalLinkOpener, BannerActionResolver, ServiceRoutes) appear to have a single binding each, so I leave their lookups unqualified.

I pass org.koin.core.qualifier.QualifierKt.qualifier(app.network.client.ClientKind.JANET) as the qualifier argument. That names the exact binding at the call site and avoids changing the default registration, which other consumers probably rely on. I still need to confirm that a JANET-qualified EnvironmentConfig is actually declared, because otherwise resolution fails at runtime. A test should build this module and check that NavigationHandler receives the JANET-qualified config instance, not the default one.